Several things in the session diary misbehave. Holding a row to delete it shows the confirmation, but lifting the finger also opens that session. When the last stored session is deleted and the user swipes away and back to the page, it still lists the old rows instead of none. A session saved with no steps disappears from the list entirely. All three leave the diary out of step with what is actually stored. Each should be fixed, and tests should pin the behaviour down. The tests should also check that a measurement's full millisecond timestamp survives saving and reading back.

Steps are stored as a "_"-joined string, and intervalliToString writes an empty string when there are none. Reading a row goes through stringToIntervalli, which splits on "_" and runs Integer.parseInt on every piece. An empty string splits into one empty piece, so parseInt throws NumberFormatException. getSessioni skips rows that throw, so a session with no steps is written to the database and then never listed. I want the reader to ignore empty pieces, so an empty column means no steps. Null and non-numeric columns should still throw and still be skipped. I prefer this to writing a placeholder for "no steps", because that would change the stored format and the existing rows. The comment by the cursor read should say the same thing. While I'm in getSessioni and getSessione, I'll declare the cursor outside the try and close it in the finally, next to dbHelper.close().

The diary page has two other faults. A held press on a row first raises the delete dialog, and then its release is taken as a click that opens the session. The long-press path needs to consume the gesture so the release does nothing. The list also depends on getSessioni, which returns null rather than an empty list when the table is empty. The page most likely only refreshes when it gets a non-null list, so after the last session is deleted it keeps its old adapter contents. Rebuilding the page has to treat null as an empty list. I still need to check exactly where the page repopulates when it becomes visible again.

The tests need to press a row the way a finger does; performLongClick is not enough. The test sends ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. It then asserts that no activity was started before confirming the dialog. After the existing checks (one row left, mode "A"), the test deletes the remaining session through Sessione.deleteSessione. It then moves the ViewPager to item 1 and back to item 0, and asserts that the adapter count is zero. That reproduces the return to the page after its last session has gone.

For the empty-steps case, the ordering test saves a Sessione with a start date and mode "V" but no steps. It then expects the list A2, A1, V, I2, I1. That checks the session is listed at all, and that it sorts by date among the not-imported rows.

In the measurement round-trip, I'll build the second Misura with parsaStringa from "-0.5^0^0^1700000000123" instead of the setters. That runs the real parsing path and uses a timestamp well beyond the int range. The expected creaStringa output becomes "-0.5^0.0^0.0^1700000000123". I'll add the assertNull import and the imports for SystemClock, MotionEvent, ViewConfiguration and ViewPager.